Rounding a view's corners is reached through many scattered helpers in different packages, such as rounding.setRoundedCorners, helpers.applyRoundedCorners, app.net.applyRoundedCorners and util.roundCorners. The RoundedType enum is also imported in different ways. Every caller should reach one shared rounding implementation so the behaviour stays consistent and easy to maintain.

This file rounds corners through rounding.setRoundedCorners and imports RoundedType as a nested type of RoundedUtils. Other files do the same job through their own helpers: app.ui.rounded.setRoundedCorners, helpers.applyRoundedCorners, common.applyRoundedCorners, views.roundedCornersType, and more. With that many entry points it is hard to tell whether they all behave the same way. I want every caller to go through com.ua.pritaza.utils.applyRoundedCorners, which passes the work to RoundedUtils.applyRoundedCorners. That method sets a RoundedOutlineProvider and turns on clipping. When the radius is null it leaves the view untouched.

Renaming every call site would touch much more code than changing the imports. So in this file I alias the new extension as setRoundedCorners and import `RoundedUtils$RoundedType` as RoundedType. The existing calls then keep compiling unchanged. I will apply the same import swap across the other callers. A test should check two things. First, a non-null radius sets the outline provider and turns clipToOutline on. Second, a null radius leaves both unchanged.